The notice bar's follow-up task still starts through the project's own `jobs.Coroutines` wrapper. The other screens are moving to the standard kotlinx.coroutines builders. This launch should go through the same standard API, so the codebase relies on one coroutine library and the wrapper can eventually be dropped.

When the notice bar has notices to show, NoticeBarHandler stops the switcher if there is only one notice. It then starts a TaskContinuation(host, null, 11) by calling Coroutines.launch(host.baseActivity, null, ...). That null almost certainly stands for the default context. The other call sites are switching to kotlinx.coroutines' launch or async on the activity as receiver, with an empty context and the default start. Because this file is Kotlin, I can call the extension as host.baseActivity.launch(block = ...). I skip the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT that the Java callers have to pass, since those are already the defaults.

This only works if BaseActivity is a CoroutineScope and TaskContinuation fits the suspend-block signature. The other files assume both, but I still need to check. The import switches from jobs.Coroutines to kotlinx.coroutines.launch. A test should confirm that showing notices still starts task 11 exactly once and that the GONE branch starts nothing.